When a single frequency slot is shared as a QR code from its own screen, the slot is preselected, and it can end up in the generated QR data more than once. Sharing one slot should produce codes that contain that slot exactly once, so the scanner reads back exactly what was shared.

Today FrequencyDeployAdapter, whenever it has a selectedFrequencySlotToDeploy, checks the matching row on every bind, marks the item selected and calls the listener with useOnly true. FrequencyViewModel.updateQrData then adds any selected slot to frequencySlotList without checking whether it is already there. Changing the QR data rebinds the rows, so the preselected row reports itself again and the slot is added a second time. I fix this on both sides. The adapter reports the preselected row only while the item is not yet selected. updateQrData skips the add when the slot is already in the list. Guarding only the view model would still leave the listener firing on every rebind. Guarding only the adapter would leave the list open to any other path that adds twice. Removal still follows isSelected as before.

The test extends the existing QR flow in FrequencyQrTest. It goes back from the scanner, opens "Kit", and uses action_share_as_qr_code. It waits until the Kit checkbox is checked, then taps generate. It asserts that frequencySlotList on QRDisplayFragment is exactly the list "Kit", so one entry with no duplicate.